The AKA carrier-token flow fails or misreports on some devices. When SubscriptionManager returns no active subscription list, the collection step crashes instead of producing an empty result. On multi-SIM or eSIM devices the SIM/eSIM label is sometimes wrong, because cards are matched to subscriptions by slot, and when no card matches, the code throws instead of falling back. The HTTP connection is also released early in the middle of the exchange and never released when an exception occurs. Collection should tolerate these cases, label SIM types correctly, and always release the connection exactly once.

Today, on API level Q and above, the collection step loops directly over subscriptionManager.activeSubscriptionInfoList. That platform call can return null when there are no active subscriptions, and the Kotlin loop then fails. For each subscription where the app holds carrier privileges, the code gathers the UiccCardInfo entries whose slotIndex equals the subscription's simSlotIndex. It then takes element zero of that list and reads isEuicc to set simType to "eSIM" or "SIM".

The slot-based match is the weak point. A UiccCardInfo's slot index and a subscription's sim slot index do not always line up, especially with eSIM. When they differ, the filtered list is empty and indexing it throws, or the wrong card is picked. Both objects expose cardId, which identifies the physical or embedded card directly, so I'll match on cardId. I'll keep "first matching card decides" and use firstOrNull. With no match, simType falls back to "SIM" rather than throwing, and uiccInfo becomes nullable. The null list is handled with orEmpty(), so no subscriptions simply means no entries. I considered skipping a subscription that has no matching card, but it still has a valid IMSI and carrier name and should be reported. Defaulting to "SIM" keeps the entry. The slotIndex stored on CarrierTokenInfo stays simSlotIndex, because IccCommunicator is later built from that slot index.

In the token exchange, connection is a local val inside the try, and release() is called in two places. The first call comes right after reading the challenge from the first response, while the second request and the APDU work are still ahead. The second call comes after the app token is stored. The early release looks premature, and together they mean a normal run calls release twice. Any exception between creation and the first release skips release entirely, because the catch only logs. I'll hoist connection to a nullable var declared before the try and drop both inline calls. Releasing in a finally block with a safe call covers the case where construction itself, or getEnvironmentConfig, throws before connection is assigned. Whether anything after the first request still needs the connection open is probably fine given the handler holds its own url. I should still check that Connection.release tolerates the later timing.

Nothing else needs to change for these fixes. The empty-list behaviour in the token step, where indexing element zero throws inside the try, is untouched.

Tests should pin down several things. A null active-subscription list yields an empty result. A card whose slotIndex differs from the subscription's but whose cardId matches is reported as eSIM when isEuicc is true. A subscription with no matching card is reported as "SIM". In the token flow, connection release should be verified exactly once on success, once when a request throws, and not at all when construction fails.